The composable body that renders the payment summary button uses local names that mislead readers. The amount read from `summaryAmount` is called a total category amount, the submit callback is called `addCategory`, and a flag that only records whether the amount inputs changed is called `isLoading`. The parameters are also just `obj` and `obj2`. Anyone reading this code while maintaining the debt screens can misjudge what the button does and when it is enabled. I want the names to match what each value actually is, with the rendering and recomposition behaviour left exactly as it is now.

Right now `f` casts its first argument to the composer and reads the low two bits of its second to decide whether to skip. Otherwise it enables the button when `this.summaryAmount` is above zero and builds colors from `AppColors.accentColor`. It then checks whether `onAmountChange`, the amount or `onSubmit` changed, and caches a `CopyAmountAction` in the composer's slot. The logic is fine. The names are the problem. `totalCategoryAmount` and `addCategory` seem to have been carried over from a category screen. `isLoading` has nothing to do with loading, since it holds the OR of two change checks. These names make the enabled condition and the cache key harder to trust.

I'll rename the parameters to `composerObj` and `changedObj`. The amount becomes `summaryAmount`, so it mirrors the field. The first change flag becomes `amountChanged`, the submit callback `onSubmit`, and the colors `buttonColors`. I could also rename `changed` or restructure the slot caching, but that goes beyond a naming fix. I'll keep the non-short-circuit `|` so every `composer.g`/`composer.c` call still runs, which the existing comment explains. The argument order to `CopyAmountAction` and `M.B0.b` must stay identical, as must the constants 14, 1, 805306368 and 490. The Spanish comment stays as is.

Every rename is confined to locals and parameters inside this method, so nothing else should need to change. Callers pass positionally through the interface. A test, or a careful review, should confirm four things stay the same. The button is disabled at an amount of exactly 0.0 and enabled above it. The skip path still only calls `composer.O()`. The cached action is rebuilt only when one of the three inputs changes or the slot is empty.